The test suite repeats its setup in several places. NavigationTest stores the same ten records around every expiry bound that the main-screen counter test should cover. DatabaseTest builds a new RecordItem field by field, exactly as the shared store helper already does. StartTest checks each counter with a single loosely placed record, so it never shows that a record one minute either side of a bound is counted in the right window. The wanted outcome is less duplicated setup and bound-precise counter checks on the main screen.

Right now AppTestBase.store creates a RecordItem, marks it new, fills in product, producer, category and expiry, and saves it in one step. DatabaseTest needs the same filled record but unsaved, because it also sets price and comment, so it copies the field assignments by hand. NavigationTest builds its ten records inline, a minute before and after today, fourteen days, and one, two and six months. It also asserts the main-screen counters (1, 2, 2, 2, 2), which is not what a navigation test is about.

I'll split store into two steps. One builds the unsaved record the way the edit screen fills it, and store calls that and then saves. DatabaseTest's private record overload then calls the base builder with daysFromNow(30) and adds price and comment. I'm keeping the two helpers separate rather than giving store a "save or not" flag, because a flag would hide intent at call sites. The ten-record setup moves into the base class as a named helper, with a comment listing how many records land in each window.

The counter assertions belong in StartTest's main-screen test. There the bound records replace the old six spread-out dates, and the expected counts become 1, 2, 2, 2, 2. The "Past six months" record falls in no counter, so it shows records past six months are not counted. The minute offsets rely on daysFromNow and monthsFromNow being exact bounds, so a flaky edge there would surface here. While I'm in StartTest I'll also check the logo and the exit button moving the task to the background. In the other tests I'll tidy up fully qualified names into imports.